WebActivity still calls TheRouter through unclear single-letter methods, `m` for injection and `e` for service lookup. It should use the router's public API names instead, consistent with the base classes, so it compiles against the library's real API and stays readable.

In onCreate, WebActivity injects its autowired fields with TheRouter.m(this). In dispatchPause and dispatchResume it fetches the PageLauncher service with TheRouter.e(PageLauncher::class.java) and then calls close or open with urlWithoutQuery. These names are unclear. BaseActivity and BaseFragment are switching to TheRouter.get for the same PageLauncher lookup, and CompanyListActivity and PersonInfoActivity are switching to TheRouter.inject, so WebActivity has to follow. Otherwise its overrides of dispatchPause and dispatchResume would be the odd ones out, and they might not compile at all.

The fix is a direct rename. m becomes inject, and e becomes get. I keep the nullable ?. calls, the order of the calls, and the urlWithoutQuery argument exactly as they are. Other files in the project probably still use the short names, so I still need to search for them. A test should check that the injected fields are filled after onCreate, and that PageLauncher's open and close receive the URL without its query on resume and pause.